In the test harness, each fresh start of the app is meant to behave like a new process. Today the IM SDK's logged-in state survives from an earlier run into the next one, so a later test can begin already signed in. Every fresh start should begin logged out.

The start routine in AppDriver treats a new start as a new process. It clears the app's statics, AppUtils.sharedPreferences and GFApplication.bleDevice, then builds SplashActivity and settles. The Tencent IM singleton from V2TIMManager.getInstance() keeps its own state inside the JVM, and nothing in this reset touches it. A login from one scenario therefore probably carries into the next, and the splash or login flow could take a different branch. The fix is to call V2TIMManager.getInstance().logout(null) next to the other static resets, before the activity is built.

I pass null as the callback because the reset only needs the effect. Whether logout completes synchronously, or whether the SDK here is a test stub, still needs a look. If it runs async, state could leak for a moment after the call. Calling logout when nobody is logged in must also be harmless. A test should start the app, log in, start again, and check that the second run begins logged out.